Loading the XML settings fails when a parameter tag is empty. An empty address tag, which is written out when the address isn't IPv4, should be accepted and skipped, not crash the load. The rest of the settings should still be read.

In XMLCommon, each parameter field is read by taking `field.getChildNodes().item(0)` and checking its node type. When the tag is empty there is no child, so `item(0)` returns null and the `getNodeType` call throws a NullPointerException. If `value` stays null, for example because the text is blank, the PARAM_IP branch still calls `value.split(":")` and throws. An empty PARAM_IP tag is written for an address that isn't IPv4, so the reader has to accept the same output that the writer produces.

I guard the node with a null check so that `value` simply stays null. In the PARAM_IP branch I return early on a null value and leave the address at its current value. I do not throw the "Incorrect address format" error, since an empty tag is valid and not malformed. Other branches, like PARAM_COM and timeout, probably already cope with a null value, but that still needs a look. A test should load XML that has an empty IP tag and expect no exception. It should also check that a malformed "host" without a port still raises IllegalArgumentException.